In the bookstore home page, a page that failed to load while the server was down does not reliably come back once the server returns. Refreshing should remove the network error view, show all modules again, and give the same rows as the first successful load.

On new data, BookStoreSubFragment calls mAdapter.clearModules() early, inside the mAdapter != null block. That comes before it takes the empty and network-error placeholders off the list and re-adds mHeaderView. Those view changes can make the PinnedHeaderListView lay itself out while the adapter's modules are already gone and nothing has told the list. I suspect this is what breaks recovery after a failed load. I could add a notify right after the clear. But that adds an extra empty pass for no gain. Instead I will clear only just before mAdapter.setData(mBookStoreBean) and mAdapter.refresh(), so clearing, new data and notification happen together.

The test needs to cover the whole cycle, so it first loads the page with the server up. It waits for modules and records list.getCount(). Then it stops the server, refreshes, and waits for exactly one error view. A second refresh must not stack another error view. After restarting the server, one more refresh must bring the error views back to zero with five modules. The row count must match the first load, which catches leftover header or placeholder rows.